The timeline view's drawing and editing code is hard to follow because many local variables carry meaningless names such as text, text1, r, max2, it2, stickerItem3, baseRect2, dimension2, hasTracks1, getDistance2, selPicItem3 and pipItem2. Anyone tracing a bug in title ellipsizing, sticker lane assignment, the moving-sticker overlay or audio label markers has to work out by hand what each one means. The wanted outcome is the same file with behaviour exactly unchanged, but with locals named for what they hold, and with comments that mention those locals kept in step, so the code can be reviewed and changed safely.

The timeline view is full of locals whose names say nothing. In the title drawing, a boolean called text records whether the title measures wider than the item minus two gaps, and text1 holds the cut and ellipsized string. A boolean r records whether the measured length exceeds the item width. The sticker pass keeps the item being dragged in stickerItem3 and its bounds in baseRect2. The aspect fix for its icon uses height2 and width2. The audio label drawing reads two dimension resources into dimension and dimension2. None of these names tells a reader what the value means, and the comments around them already describe the meaning in words, which shows how far apart name and meaning have drifted.

What I want is a rename only, with no change in behaviour. Every new name should come from what the value actually is. tooWide and shownTitle are the title checks and result, and tooLong is the length check. highestLine is the running maximum of getLine, used in both the sticker branch and the music branch. movingSticker and movingRect are the dragged sticker and its bounds, and metrics is the font metrics. Both aspect insets can be called inset, because each lives in its own else-if block and the scopes do not clash. For the two dimensions I pick baseRadius and radiusStep, because the step is multiplied by three and added to the base. Other renames: detachedIt and removedIt for the iterators, previousData for the previous picture's video data, hovered for the picture being swapped, offsetInPic for the sticker's start offset plus the change, pic for the loop picture, and clip for the overlay loop variable.

I could also tidy the logic while I am here. The title code calls measureText(title) twice, the sticker text truncation has no Math.max guard, and the two highestLine blocks are duplicates that a helper could share. I am leaving all of that alone on purpose. A pure rename can be reviewed line by line for equivalence, and mixing in behaviour changes would hide them among the renames. Those are separate tasks.

Edge cases all come down to scope and shadowing. In findFreeTrack, higherRowSeen must not clash with anything in the method. In the sticker draw, rect and movingRect must stay distinct. Inside drawStickers the new name movingRect must not collide with baseRect, which is declared inside the loop. In the overlay loop, clip must not hide the field pendingItem or the local pipItem. That local pipItem keeps its name, since only the loop variable changes. I also have to be sure every use is renamed, including the second drawHighlight call, whose operands appear in the order dimension + dimension2. That becomes baseRadius + radiusStep, and since addition does not depend on order the result is the same.

Comments need updating too. The findFreeTrack Javadoc names hasTracks1 directly, so it must refer to higherRowSeen. The other comments describe meaning rather than names, so they can stay as they are. No public signatures change, and everything renamed is local, so no other file should need edits. I will still search the project for any reflection or string use of these names to be safe.

For verification, the code must compile, and the existing tests should pass untouched. If there are rendering or snapshot tests for the timeline, they should give identical output. It is worth checking that title ellipsizing, maxLayer updates after dragging, findFreeTrack row selection and the sticker start pinning on a negative offset behave exactly as before.